When the Bilibili parser returns a response with no data list, for example for a bangumi link, the video player crashes inside the callback and never tells the user anything. It should instead show the usual "video parse failed" message and stay usable.

Today the parse callback calls result.getList("data") and then data.getJsonMap(0) with no null check, so a response that has no data list throws. The existing empty-URL path, which shows media_video_parse_failed through showLoading, is never reached. I want a missing or empty list to flow into that same path by treating first as null, rather than adding a separate error branch. That way a missing list, an empty list and a missing or empty video_url all give the same message.

There is a related problem on resume. The player should restart in onResume only if access was granted for the URL that was last handed to the holder. Otherwise a failed parse, or an access request that is still pending, could be resumed anyway. So I track a flag: it is cleared in requestPlaybackAccess, set in playAfterAccess, and checked before calling setPlayWhenReady. The test should open a bangumi link and check that the parse-failed string appears within the wait.